The app can lock itself behind its own lock screen, but nothing remembers that the user has just unlocked it or just set the lock. That can make the app ask for the lock again straight away. It should ask only when the user has actually left the lock screen.

AntiVirusApplication today holds only static fields (context, adEnabled, a) and sets up prefs and SDKs in onCreate. Nothing records whether the app's own lock has been satisfied. Whatever decides to show the app lock has no shared place to learn that the user just passed or set it, so it is likely to prompt again. I am putting an instance field, shouldLock, on the Application object because it lives as long as the process and every component can reach it through getApplicationContext. It defaults to true, so a fresh process locks. I am not making it static alongside the existing fields. An instance field keeps the state behind a setter, setShouldLock, and a resetLockState that turns locking back on when the user leaves the lock screen.

A small helper, LockSession.refresh, casts the application context and clears the flag. Callers do not have to repeat that cast. The lock-screen activities and the code that checks for locking still need a look, so that they call refresh after a successful unlock or setup and resetLockState on leaving. Nothing in this file reads shouldLock yet, so whatever decides to show the lock needs a way to get the flag, probably a getter added here. A test should check three things. The flag starts true in a new process. refresh leaves it false. resetLockState puts it back to true. Since the state is kept in memory only, a killed process locks again.